In VloudRTC's stream-switching code, the chosen layer index lives in a variable named `s`. That name says nothing about what the value is, so the log line, profile choice and toggle call are hard to follow. The variable should clearly read as the layer index, and behaviour must stay exactly as it is.

Right now the block sets the stream type from `streamIndex`, then sets a local `s` to 1, or to 0 when `streamIndex` equals the ordinal of `BRTCVideoStreamTypeSmall`. It then uses `s` three times: in the "Switch stream index to" log message, to pick `VideoProfile.SUB` versus `BIG`, and as the argument to `vloudStream.toggleVideoStream`. The comment above already says this is the layer index, so the name `layerIndex` matches it and needs no further explanation.

I'm doing a pure rename within this method. I'm not pulling in a helper or an enum: the two-valued int is what `toggleVideoStream` takes, and changing that contract would reach beyond this method. The default of 1, the small-stream check, the log text, the profile mapping and the catch for `IllegalStateException` all stay untouched. The name is local, so nothing else should need updating. A test, if one is written, should confirm the small type still gives layer 0 with the SUB profile and any other index gives layer 1 with BIG.